A player's ragdoll-condition settings (on/off and the damage threshold) are lost when they come back from the End through the exit portal, even though they survive a death. A returning player should keep these settings, just as after dying, without having to set them again.

The clone handler for ragdoll settings returns early unless `event.isWasDeath()` is true. The reasoning in its comment was that a return from the End keeps the whole entity data without help. That assumption is wrong: the new player starts with empty persistent data either way. So after the exit portal, `ragdoll_condition_enabled` and `ragdoll_condition_threshold` are gone and the player falls back to defaults. The fix is to drop the early return so the copy runs on every clone. The existing per-key copy, which copies each key only if it is present, already fits both cases. The extreme-hunger body-loss handler makes the same wrong assumption and has to carry its stage and health penalty over as well.

I extend the existing test. After the death it sends the respawned player through the End exit via `m_11236_(respawned, true)`. It then checks that the threshold is still 7.0 and that the enabled flag is still true.